In the consultation card on the home screen, tapping the reservation time text does nothing when the consultation is fixed or has an operation booked. Taps on that text should open the card the same way taps elsewhere on it do.

In `ConsultationViewHolder`, `reservationTimeTxt` is shared by several states. When the state is `FIXED` or `OPERATION_BOOKED` and `time > 0`, I only set its text from `getReservationTimeText(time)`. In the other branch, for example when `isEvaluationState` is true, the same view is probably given its own click listener. Because view holders are recycled, that listener and the view's clickable flag stay on the TextView when it is later bound in the fixed state. The TextView then takes the tap, and the card's `rootLayout` never sees it.

So in the fixed branch I clear the listener. Clearing the listener alone does not fix it, because `setOnClickListener(null)` leaves the view clickable and it still takes the touch. I also set `isClickable = false`. The comment at that spot explains this, so nobody later removes it as redundant. A test should bind a holder in an evaluation state and then rebind it as `FIXED`. A tap on the time text should then trigger the root layout's handler.